Moving a flat instance descriptor reference between owners is not checked against write permissions today. Its owner can be changed in the MC function data ref set content flatMapEntry role, or in the MC group data ref set content one. Either way, code without rights to that relation can still re-parent the element. These owner setters should refuse unauthorized changes, as the owner setters of other model elements do, so that access rules hold for composition changes too.

Each of the two owner setters resolves the current owner and compares it with newValue. When they differ, it goes straight to detaching. A loaded owner in this role loses this element from its flatMapEntry list, and then the element is attached to newValue. Nothing asks whether the caller may change this relation at all. So a move is allowed wherever the caller can reach the setter. Other owner setters across the model are getting the same guard at the same point: a hasWriteAccess call with a role key and newValue, throwing GUnauthorizedModelAccessException on refusal.

I put the check just inside the "value != newValue" branch, before any detach. If it failed later, the element would already be half moved. Placing it after the equality test means a no-op set never hits the permission check. The keys are "mcFunctionDataRefSetContent_flatMapEntry_Owner" and "mcGroupDataRefSetContent_flatMapEntry_Owner". The messages name each relation constant. Setting the owner to null also goes through the check, because newValue is passed as is. Tests should cover three cases: a refused write throws and leaves both old and new owners' lists untouched, an allowed write moves the element as before, and setting the same owner does not call the check.